The parameter `isDialog` on `showInviteDialog` reads like a yes/no flag, but it is an int that picks which dialog to show. Only a value of 1 gives the low-balance layout, and any other value gives the daily-limit layout. The name should say that it chooses a dialog type, so callers and readers don't misread it. Behaviour must stay exactly the same.

Today `showInviteDialog(String balance, String difference, int isDialog)` branches on `isDialog == 1`. That value shows the low-balance variant, with a cancel button and an earn button. Every other value shows the daily-limit variant, which replaces the error text and offers only a dismiss button. The comment above the branch already describes it as "Type 1" against any other value. The name `isDialog`, though, suggests a boolean meaning "should a dialog show at all". That contradicts what the method does and invites wrong arguments.

I'm renaming the parameter to `dialogType` and updating its only use inside the method, the `== 1` comparison. The checked value and both branches stay as they are. I could change it to an enum or named constants, but that would mean changing the signature and every caller. A local parameter rename doesn't affect callers in Java, so nothing else has to change. The existing behaviour still needs a check: 1 gives the cancel/earn dialog, and other values such as 0 or 2 give the single-button limit dialog.